When saving a large image as JPEG in row chunks, the bottom of the image can be missing from the output. This happens when the chunk height ends up smaller than needed, such as after reducing it to fit the maximum texture size. Every row of the image should be saved.

In RoxSaverJPEG, chunkHeight is rounded to a multiple of 64. If it exceeds maxTextureSize, it is then lowered by 64. After that, rowCount is recomputed only when chunkHeight * rowCount is greater than imageHeight. That handles the overshoot case, such as 1000 with 5 rows becoming 256 × 5. But when chunkHeight shrinks, the product can fall below imageHeight, and rowCount stays the same. The last rows of pixels are then never rendered or encoded.

The ceil(imageHeight / chunkHeight) formula already gives the right count either way. It lowers the count on overshoot and raises it on shortfall. So I only need to change the condition to !=. With an exact fit the formula would return the same value anyway. Because the formula can now add a row, the final chunk may be partial. That already happens with overshoot, but the chunk loop probably still needs a check that it clamps the last chunk to imageHeight. I'll also update the comment. A test should use a height and texture limit that force the minus-64 step, and check that the rows cover all of imageHeight.